Several Robolectric test classes each carry their own copy of code that pulls an AlertDialog out of a DialogFragment by tag, and their own "wait until this song is playing" helper. The copies are drifting apart. These helpers should live in one shared place so that every test finds dialogs and waits on playback the same way.

In FolderTest, the add-to-playlist flow finds each dialog inline. It casts the fragment that the support fragment manager holds under the class's simple name to DialogFragment, then casts getDialog() to AlertDialog, and it does this once for AddToPlaylistDialogFragment and once for CreatePlaylistFragment. DriveTest repeats the same cast chain. PlaylistScreensTest keeps a private dialog helper that first idles for 100 ms. PlaylistScreensTest and WatchTest each keep their own waitForPlaying, and one checks for a null active song while the other does not. I plan to move the dialog lookup into Host as a static dialog(FragmentActivity, Class) method. I'll also add a waitForSong(title, playing) there that guards against a null song and asserts both the title and the playing state.

The shared dialog helper idles 100 ms before the lookup. FolderTest already idles 100 ms after each click, so it now waits twice as long before each lookup. That only makes the test more patient, not flaky. Once the change is in, FolderTest no longer uses the DialogFragment import, so that has to go. The existing tests still need to pass, and that is the check: the picked and created dialogs must still be found, and "Downloads" must still be created.